The text editing panel in the video editor can't be driven by the screen that hosts it. The only hook is a back callback. The host has no way to end editing when the user switches to another panel, to close the panel the way the back key does, or to reach the panel's pages. The panel also can't ask the editor for things it needs, such as the play view, the touch view, the selected material or the status bar height. I'd like the host to be able to wire itself into the panel for all of this, so the panel behaves consistently with the other editing panels.

Today RecordTextView builds its ViewPager2 adapter as an anonymous FragmentStateAdapter. That adapter hands back the prebuilt fragments from the `fragments` list, so the visible pages are the same objects that restore() and confirm() run on. Outside the view, the only contact point is setBackListener. The host cannot get at the pager, cannot look up the fragment for a page, and cannot close the panel except by faking a back press. The panel also has no channel back into the editor around it.

ViewPager2 exposes no fragment lookup, and an anonymous adapter gives the host nothing to cast to. So I'll turn the adapter into a named inner class, MyFragmentStateAdapter. It keeps the same createFragment and getItemCount behaviour and adds getFragment(position). That method returns null when the position is below zero or not below `fragments.size()`, so a stale or out-of-range index from the host yields null instead of an exception. It has to be a non-static inner class because its constructor uses the view's `activity`. I'll keep the constructor package-private so only classes in the view's package can create it. I'll also add getViewPager() so the host can read the current item and pair it with getFragment. I prefer this to exposing the raw `fragments` list: the list stays private, and the host goes through the same lookup the pager uses.

For closing, I'll add finishEditing() for when the player switches panels and dismiss() for the back-key path. For now both call the existing cancelEdit(). I still need to check that cancelEdit really does what the bar's confirm and the back key do. finishEditing is documented as matching the confirm, so if cancelEdit throws away edits, finishEditing needs a different route before anyone relies on it.

For the channel back into the editor, I'll declare a RecordTextListener interface with a setListener setter, stored next to backListener. It covers what the text panel needs from the editor: moving the video play area (animVideoPlayTransY, getAnimVideoPlayTransY, isHeightAnimPlaying), selecting and unselecting materials, enabling and closing the text preview, and reaching the play view, the MaterialPlayView, the touch view, the current TransformPanel, the colour-select pop layout and the status bar height. It also has refreshTrackView. This means importing BaseMaterial2, MaterialPlayView and TransformPanel.

One edge case matters most. The listener may never be set, or may be set late, so every internal call through it must tolerate null. The host activity also has to implement every method. Where it has no real answer, such as no selected material or no transform panel, it should return null rather than throw, and the panel should handle those nulls. I'll have to update the host that creates RecordTextView to call setListener.

A test should pin down a few things. getFragment returns the very same instances held in `fragments` for each valid position, and null at -1 and at `fragments.size()`. getItemCount still equals the list size. The pages shown after swiping are still the objects restore() and confirm() act on. Calling finishEditing or dismiss should leave the panel in the same state as the existing cancel path. With no listener set, opening and closing the panel should not crash.